The network calls in the after-sale detail screen set their threads through unclear scheduler references such as io.reactivex.e.a_2.b(). They should use the standard RxJava and RxAndroid schedulers, so the code builds against the public libraries and can be read and maintained.

UpdateAfterSaleDetail and the detail-loading call both route their Retrofit observables through subscribeOn(io.reactivex.e.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). These names are unclear and are not the public RxJava entry points, so the code probably does not compile against the real libraries, and nobody can tell from reading it which threads are used. From the shape of the calls, the intent is network work on the IO scheduler and callbacks on the Android main thread. The callbacks dismiss loadingDialog and touch the UI, which fits that reading. I'll write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline rather than adding imports, which keeps the edit local to the two call sites.

The same pattern appears in other activities and presenters, where single-letter calls like m.fromIterable and .a(...) become Observable.fromIterable, observeOn and subscribe. Those files need the same treatment, along with the okhttp multipart builders. A check should confirm the project builds, that the detail request runs off the main thread, and that the subscribe callbacks run on the main thread.